The activity that lists sponsor sign-ups is hard to read because several local names say nothing about what they hold. The request-parameter map is called hm_2 and the request object is baseRequest_2, though there is only one of each. The success callback's body parameter is called success, and a boolean that tracks whether a row has an avatar is called url. Please give these clear, descriptive names so the paging and avatar logic can be followed at a glance. Behaviour must not change at all: same request, same parameters, same refresh and avatar-fallback handling.

Today getData builds a single BaseRequest against Url.ALREADY_APPLY and posts it. The payload comes from getParams_2, which lazily creates the field hm_2 and fills in mid, currentpage and pagesize (set to 15). In the callback, onResponseSuccess receives the body as a string named success, stops the swipe spinner, and parses the body into ActionSignModule when it is non-empty. In onBindViewHolder, a boolean named url records whether getAvater() is non-empty, and it decides between loading the avatar and loading the default mipmap. None of these names fits its content. The "_2" suffixes hint at a sibling request that does not exist in this class, "success" reads like a flag but is the response text, and "url" reads like a string but is a yes/no condition.

I'll rename hm_2 to params, baseRequest_2 to baseRequest, the callback argument to response, and the boolean to hasAvatar. These are all private fields or locals, so nothing outside the class can depend on them, and every use sits in this file. I'm keeping getParams_2 as it is. It's public, and I'd want to search the project for callers before touching it. Renaming it is a separate decision from cleaning up the locals.

I also have to keep the semantics intact. The lazy null check on the params map stays, so the same map instance is reused across pages and only its values are overwritten. The pagesize value of 15 and the comment linking it to the 14-row threshold in the scroll listener stay as they are. The spinner still clears before the empty check. The avatar branch still treats null and empty the same way via TextUtils.isEmpty. Renaming the callback parameter has no effect on the interface contract, because Java matches overrides by type, not by name.

There is no new behaviour to test. The useful check is that the activity compiles and that the existing flow still works. The first page and the following pages should send the same three keys with the incremented page. An empty response should still clear the spinner. A row without an avatar should still show the default image.